The class that builds the product and category cards for the menu lists is called ExecutorProvider. That name suggests threading, so anyone reading the fragments and adapters is misled about what it does. Rename it to describe its real role, with no change in behaviour.

In HomeMenuFragment, ExecutorProvider does three things. The category adapter calls new ExecutorProvider(1).createViewHolder(parent) to make its cards. The category grid gets its span count from new ExecutorProvider(1).getSpanCount(). ChargedProductAdapter4 is given new ExecutorProvider(2) for the product list. The class only holds an int kind and turns it into a layout, a span count and a view holder. It runs nothing on any executor, so the name is simply wrong. I am choosing a plain rename over wrapping the class or splitting it by kind. Every caller already uses it as a view-holder factory, and the kind values stay the same.

The rename has to go everywhere the type appears. That means ChargedListContract.getViewHolderFactory, both ChargedProductAdapter variants, the fields in ChargedProductAdapter2, SearchAdapterState, MenuRegularFragment, MenuPointsGiftsListFragment, and the ChargedContext doc comment. The fields in ChargedProductAdapter2 are named infoListener and modifierListener, which is unclear, and they still need a separate look. A test should confirm that the build still compiles and that each screen keeps its card layout and grid span.